The delivery pass enabled check is exposed as a named method, `isDeliveryPassEnabled()`, while sibling checks in the codebase are moving to plain callable use cases. We want the delivery pass use case to be invoked directly like a function, so callers read consistently. Behaviour must stay the same.

Right now the sparks deep link check routes any URL containing DELIVERY_PASS_RENEW_DEEP_LINK_PATH, matched case-insensitively, to `deliveryPassEnabled.isDeliveryPassEnabled()`. The interactor behind that use case does nothing more than return `repository.invoke()` from the FlagIsDeliveryPassEnabled flag. The named method adds a second vocabulary on top of a repository that is already callable. So I'm turning the `IsDeliveryPassEnabledUseCase` contract into an `operator fun invoke(): Boolean`. That lets this class call `deliveryPassEnabled()`. The other branches, `sparksPayEnabled.enabled()` and `prizeDrawEnabled.prizeDrawEnabled()`, keep their current names here. I'm limiting this to delivery pass so the change stays small.

The interface declaration has to change along with the interactor. Every other caller of `isDeliveryPassEnabled()` has to be updated too, and I still need to search the project for them. Test fakes or mocks that stub the old method name will also need changing, probably Mockito or MockK `every { ... }` setups. Tests for this use case should confirm that a renew-pass URL returns whatever the flag returns, both true and false, and that unrelated URLs still return true.